The live video player screen is hard to read and maintain. It extends a base class with an unclear name, f.h_2, and builds its two warning dialogs, the VPN warning and the date-time warning, through a builder whose fields and methods have unclear single-letter names. It also imports AdLoader from the util package. The screen should extend the standard AppCompat activity and build its dialogs through the ordinary AlertDialog builder calls. It should take AdLoader from app.utils, as the other screens are being moved to do. The dialogs should keep their texts and behaviour, and the date-time dialog's button should read "Ok".

Today ActivityLiveVideoPlayer extends f.h_2, and its dialogs come from androidx.appcompat.app.b_2.a_2. In onCreate, if AdLoader.getInstance().isVpnConnected() is true, the code sets builder.a.f to "Please turn off vpn" and builder.a.k to false, then calls builder.b(). Page loading carries on below the dialog either way. In onResume, if AdLoader.isDateTimeValid fails, it sets a title and a message, attaches a listener through builder.a(...) that finishes the activity, sets builder.a.k to false, and calls b(). None of this says what it does. From the usage I read a.f as the message, a.k as the cancelable flag, b() as show, and a(listener) as the positive button. The label of that button is unclear from the call, so I'll give it "Ok" explicitly.

I'll switch the superclass to AppCompatActivity and write each dialog with setMessage, setCancelable(false), setPositiveButton and show(). I'm using the named AlertDialog.Builder methods rather than keeping the field assignments, because direct field pokes depend on the builder's internals and hide intent. The import of AdLoader moves from util to app.utils. Sibling activities like CatActivity, CategoryVideoActivity and AllMovieVideoActivity are getting the same treatment, so the package move must be consistent project-wide. Anything still importing util.AdLoader needs a look, and so do the isVpnConnected and isDateTimeValid names in the relocated class.

The check in onResume still runs on every resume, so a device whose clock is wrong sees the dialog again each time it returns. A test should pin down a few things. The VPN dialog appears with its exact message when isVpnConnected returns true, and the page load still proceeds. The date-time dialog shows the title "Date Time Issue", the full message, and an "Ok" button that finishes the activity. Both dialogs are non-cancelable.